The notification range settings screen is hard to read and maintain. Its lifecycle overrides, the calls that read its arguments and context, and the reactive save chain all use short, unclear names such as a, r, m and q, so it is not obvious which callbacks run when or on which thread work happens. Please rewrite the screen in terms of the standard fragment lifecycle and RxJava calls. Behaviour must not change: arguments are read on creation, saving runs off the main thread, and the toast and change broadcast follow. The sibling notification and inbox screens are getting the same treatment.

Today the fragment overrides a(Bundle) and a(View, Bundle). It calls r(true), reads its arguments through m(), and takes its context from q(). The save path calls updateSettings(...).a(...).b(...).a(success, error) with scheduler references whose names are also unclear, and it checks the response with c(). From how they are used, the overrides are onCreate and onViewCreated, r(true) is setHasOptionsMenu, m() is getArguments and q() is getContext. In the chain, the first call puts results on the main thread, the second runs the request on io, and the last subscribes. The response check is isSuccessful. Nobody can reason about this class, or safely change it, until those names say what they do.

I am replacing each unclear call with its standard name instead of wrapping them in local helpers. Helpers would only add a layer of indirection. The sibling GlobalNotificationSettingsFragment and InboxFragment are being converted the same way, to onCreate, onViewCreated, getArguments, getContext and observeOn(AndroidSchedulers.mainThread()). Keeping all three files on one vocabulary matters more than keeping this file small. For the scheduler classes I am importing AndroidSchedulers and Schedulers rather than fully qualifying them inline, so the save chain stays on one readable line.

The order of the chain must stay as it is: observeOn the main thread, then subscribeOn io. The success toast "保存成功" is shown and SettingChangeEvent is posted only when isSuccessful() is true. The "保存失败" toast covers both a failed response and an error passed to showError. The argument bundle is still read for "allSettings" and the title, and only when it is non-null. onViewCreated still sets the toolbar title from NotificationTypeLabels, sets the back arrow and calls initViews, in that order. In showError, the old ToastUtils.showMessage(q(), ...) becomes ToastUtils.showToast(getContext(), ...). I need to confirm that ToastUtils exposes showToast with a Context and a String and that it shows the same message.

A test should pin down three things. First, onCreate with a bundle containing "allSettings" and a title fills setting and title. Second, a successful save posts exactly one SettingChangeEvent carrying this fragment's setting, and a failed response posts none. Third, the request is subscribed on io and observed on the main thread, which can be checked with RxJava scheduler hooks replaced by trampoline. A quick check that setHasOptionsMenu(true) has taken effect after onCreate also catches any lifecycle mapping I got wrong.